The gallery's image-loading code uses cryptic single-letter names like com.a.a.b.f.c and a(...), so nobody can tell which library callbacks are overridden or which loader calls are made. Use the Universal Image Loader library's real, readable API names so the code can be maintained.

AlbumImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which does nothing except forward to super.a with the same arguments. PhotoImageListener is built the same way. The adapters start loads through gallery.imageLoader.a(...). These names carry no meaning. The signature, with an image URI, a view and a loaded bitmap, matches the load-complete callback of Universal Image Loader's simple listener. So I am switching the base class to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, renaming the override to onLoadingComplete, and making the adapters call displayImage. I am not adding a listener interface of our own, because the library's base class is what the loader expects.

The rename has to be done in all of these places together. An @Override on onLoadingComplete will not compile if the base class does not declare it. The adapter calls also have to match the library's real method name. Other callers of imageLoader, and the type of imageLoader and displayOptions, probably need the same treatment, so I still need to check them. Behaviour should stay the same. A test can bind rows in both adapters and confirm that file:// URIs load into the ImageViews, and that the album covers load only while loadImages is set.